In the scale layer's tick-label placement, the local variable `halfWidth` actually holds the full preferred width of the label, not half of it. A comment has to explain the mismatch. The name should match what the variable holds, so readers don't misread the centering arithmetic.

In the label loop of PScaleLayer, the code measures each tick's text with a reusable JLabel. It stores `(int)measuringLabel.getPreferredSize().getWidth()` in `halfWidth`. It then positions the PText at `getCanvasX() - halfWidth/2` so the label is centred on its tick. The value is the whole width, and the halving happens at the point of use. The name therefore says the opposite of what it holds, and a comment exists only to correct it. Someone "fixing" the name by halving at assignment would double-halve and shift every label.

Storing half the width under the old name would also work, but it moves the integer division to the assignment. I would rather keep the arithmetic exactly as it is, so I'm renaming the variable to `labelWidth` and rewording the comment to say that subtracting half the width centres the label. Behaviour is unchanged. Label bounds still use `AXISTOP-17` and the same truncation. Any test should pin down that label x positions stay identical before and after the rename.